The level game's test suite drives the levels from MainActivity as the seed student, but nothing checks the JavaScript bridge that the play page exposes to its web content. The bridge covers showing a right-hand menu, sharing, updating the manual, playing a sound, alerts, opening an external browser and opening a new in-app web window. Any of these can break without a test failing. I want a test that opens a level, calls each bridge method the way the page would, and checks the visible results. That way regressions in the web-to-native layer of the game get caught.

Today BlockadeJobsTest opens the levels list, taps a blockade button and answers questions through PlayFragment. It asserts on coin counts and on the URL of the WebFragment that follows. It never calls PlayFragment.onCallMethod directly, so how the page's JavaScript reaches native code is untested. That bridge takes a method name and a Hashtable of string parameters and returns whether the call was handled. A test can therefore call it the same way the web page does. I'll add a small helper that builds that Hashtable from key/value pairs to keep the calls readable.

The test opens the first level by clicking the blockade_btn in the first child of hurdle_grid_view. It then settles and finds the PlayFragment. For each method it asserts the call returns true. Where a side effect can be seen, it checks that too. For showAlert, the latest ShadowDialog's decor view should contain the message text, and I dismiss the dialog so it doesn't leak into later steps. For openBrowser, the next started activity recorded by Robolectric's shadowOf(activity) should carry the given URL as its data string, which needs a static import of shadowOf. For openNewWindow, I point it at the test server's invite page with hasAnim "0", then settle. The current WebFragment's url argument should end with pages/invite.html.

showRightMenu, doShare, updateManual with an empty manualValue, and playMusic have no easy observable result under Robolectric. For those I only pin down that the call is handled without throwing. The empty manualValue is worth including as an edge case. Settle durations follow the pattern of the file's other tests. No production code needs to change for this.